The category input screen reads the wrong settings and the wrong model field. The merge switch and the reminder row should follow the settings that now control these features. The switch should reflect and toggle the category's expanded state. Today the screen can show or hide these controls against what the user configured.

Right now CatInputFragment decides whether the input switch is visible by reading PrefItem.mergeCats. It sets the switch from CategoryEntry.merge, and the change handler flips that same merge field. The reminder row beside it checks PrefItem.remindersOfCats before it shows the status icon and reminder text. The settings that govern these features are SettingsKeys.loggingModule and SettingsKeys.actLoggingModule, and the state the switch represents is expanded. So the screen is tied to the wrong preferences and the wrong field. I point each check at the matching SettingsKeys entry and move the read and the toggle over to expanded together, so the switch and the model stay in step.

The flip-then-push pattern stays as is. Each change event toggles expanded once, then view.updateMerge pushes the value back. The hidden-switch path still never makes the switch visible again. I need to check that updateMerge and whatever saves the entry also use expanded, not merge. A test should pin three things: the switch is hidden when loggingModule is off and mirrors expanded when it is on, one toggle flips expanded exactly once, and the reminder icon appears only when actLoggingModule is on.